Koin lookups in the app.assistant2 and app.assistant supplier classes, and in the app.di module definitions, go through unclear short aliases like co.b_2, app.response.Lambda and ak.Function0. It is hard to see which Koin or Kotlin types are involved or how resolution works. These should use the real Koin and Kotlin runtime types so the dependency wiring reads plainly and is easier to maintain.

KoinConfigProvider is a zero-argument lambda that resolves NetworkStatusPresenter from a stored component every time invoke runs, not at construction. If the component is a b_2 it asks that component for its scope through a(). Otherwise it uses getKoin().a.d. It then calls a(null, class, null) on the result. The names b_2, app.response.Lambda, app.response.Reflection and ak.Function0 say nothing about what they are, and the other suppliers and module definitions have the same problem. I'm mapping them to KoinScopeComponent, kotlin.jvm.internal.Lambda and Reflection, and kotlin.jvm.functions.Function0. The resolve call becomes get(clazz, null, null), with the class first and qualifier and parameters after it.

Behaviour must not change. Scope components still take the a() path, plain components still take getKoin().a.d, and the lookup still has no qualifier and no parameters. The fields a and d stay as they are because I'm not sure of their real names yet, so that still needs a look. KoinResolver, AsrUrlSupplier, CancelManagerDefinition and AppModuleDefinition get the same treatment. A test should check that invoke returns the bound presenter for both a scope component and a plain component.